The audio player's size label shows the wrong value. After the " | " separator it should show the current track's file size, but it shows the track's duration run through the size formatter. Both the initial label and the periodic progress refresh should show the real size of the playing file.

In AudioProgressUpdater.run, the audio_size text is built from DateFormats.formatDuration on the current entry of PlayerActivity.getDurations, then " | ", then DateFormats.formatSize on that same durations entry. So a duration in milliseconds is rendered as if it were a byte count. PlayerActivity's setup code makes the same mistake with durations.get(currentIndex). The fix is to keep the duration on the left and pass the size formatter the length of the playing file. That file is PlayerActivity.getPlaylist(activity) at getCurrentIndex, cast to File, just as the duration lookup casts its entry to Integer.

Both places have to change together. Otherwise the label would show the right size when a track opens and then be overwritten within 100 ms by the updater's wrong value. File.length() returns a long, so formatSize probably needs to accept a long or to have that checked. A missing file gives 0. A test should play a file of known byte length and check that the text after " | " matches formatSize of that length, both at start and after the handler posts again.